In the ECG leads data packet parsing, each point where a full set of lead samples is converted into channel data declares a local `short a` copy of the first lead sample. Nothing reads it, so it only adds clutter and compiler warnings. Remove it from both decoding paths and leave the parsing output exactly as it is.

There are two decoding branches in ECGLeadsDataPacket. One handles the plain layout and the other handles the 10-byte packed blocks. In the packed layout, samples 0-3 take their upper 2 bits from byte 8 and samples 4-7 from byte 9. Both branches fill leadSamplesData until k equals numOfLeads. At that point each one assigns leadSamplesData[0] to a local short a. It then calls produceChannelDataFromLeadValues with the shared sample and channel arrays, adds the result to retArrList, and resets k to 0. The variable a is never used after it is assigned. It looks like a leftover debugging hook, and it causes unused-variable warnings.

Dropping the declaration from both branches is the whole change. Reading an array element has no side effects, so behaviour cannot change. There is nothing else to update. A regression test should decode a known packet in each layout and check that retArrList has the same count and the same channel values as before.